When the reaction-forces table or the results table in the HTML report cannot be built, it silently disappears, and if the whole report fails the user only sees "Oops, there is an error". Nobody can tell what went wrong. The report should show the section heading together with the actual exception instead of hiding the problem.

Right now each section builder in HtmlReport wraps its table-building in a try block. On any exception it either sets html to an empty string or, for the full report, returns a bare "Oops, there is an error". The comment by the reaction-force loop already points out a likely failure: when a support is missing from solver.nodes, indexOf returns -1, 3*n indexes out of range, and the table vanishes without a trace. I'd rather keep the try/catch, since one broken section should not take down the whole report. What I want is for the catch to put out the section heading ("Reaction forces" or "Results") plus the exception text, and for the top-level message to include e as well. I'll update that comment so it says the error replaces the table. The finally block that restores the drawer and load case stays as it is.

A test should make a support that is not in solver.nodes and check that the report still has the "Reaction forces" heading and the exception text. Separately, the print stylesheet link in the writer wrongly uses src and needs to be href.